Checking whether a fragment is already on screen, showing one, and sending the user to app settings after a permanently denied permission are spread across several overlapping helpers: FragmentChecker, FragmentHelper, FragmentUtils and FragmentNavigator. Each screen uses a different mix with slightly different method names, such as isFragmentAdded, isFragmentShowing, isFragmentVisible and isShowing. This makes the code hard to follow and easy to get wrong. The face-pick screen, like the others, should use one navigation helper consistently for all of these operations.

In the face-pick fragment, the gallery long-press and touch-up handlers ask FragmentChecker.isFragmentAdded whether GalleryPreviewFragment is present. Lookup and adding still go through FragmentNavigator, via findFragment and addFragment. The permission path calls FragmentNavigator.handlePermissionDenied once the storage-access prompt has been shown for a permanently denied permission. So one screen already talks to two helpers, and other screens do the same with FragmentHelper and FragmentUtils. The fix is to collapse everything onto FragmentNavigator with a single vocabulary: isShowing, showFragment, findFragment, openAppSettings, removeFragment and getBackStackCount.

I'm choosing FragmentNavigator instead of keeping FragmentChecker because half of these call sites already import it for findFragment and removeFragment. Routing everything through it lets me drop the extra import here. I'm not going to carry four "is it there" variants forward. The old names suggest subtly different semantics: "added" probably means attached to the manager, while "visible" may imply resumed and not hidden. isShowing has to be checked to confirm it answers the question these callers care about. In the long-press case, a preview that is attached but not yet visible must still block a second show, or a double long-press could stack two previews. The replacement for handlePermissionDenied needs the same check: it should still open the app's settings page, and that should still happen only when showAllowStorageAccessFragment returns true. That condition itself stays as it is.

Other screens need the same migration, including the image selector, the photo-wall editor, the no-ads and background-store fragments and the result activity base. After that, the old helpers can probably be retired once nothing else references them; that still needs a project-wide search. A test should confirm that a repeated long-press with the preview already present returns false, that touch-up finds and destroys the preview, and that the denied-permission path still launches settings.